The particle effects, tutorial slides and level setup are full of hard-coded tuning numbers and resource paths. In the infection explosion, for example, the particle lifetime of 2000 appears three times: as the colour tween length, as the starting energy, and in the elapsed-time calculation. Tuning the effect means finding and editing every copy, and missing one breaks the colour timing. The same literals and paths are duplicated in the white-cell attack effect, the tutorials and the standard levels. Gameplay and visual tuning values and asset paths should each be defined once, in a shared place, so they can be adjusted safely.

In InfectionExplosionSystem, 2000 appears three times. It is the duration of the static COLOR_TWEEN, the energy each particle starts with in setParticleDefaults, and the value energy is subtracted from in updateParticle to get elapsed milliseconds. The comments already state the intent: the tween ends exactly when the particle dies. Nothing in the code enforces that. The other numbers are hard-coded too. The initial speed is 9.0f, the per-update damping factor is 0.9988f, and the texture path "res/glow.png" is repeated in WhiteCellAttackExplosionSystem.

The cleanest fix is to move these values into Const, which already holds the gib colours. That means a RED_CELL_GIB_LIFE used in all three places, plus constants for the initial speed, the velocity decay and the glow image path. I considered an instance field or a constructor parameter for the lifetime instead. But COLOR_TWEEN is static, so its length must be known at class load, and a static constant is the only thing that can keep the tween and the energy in step. The white-cell attack system has the same pattern, with a 2000 life and a speed of 20.0f, so it gets its own WHITE_CELL_ATTACK_* constants rather than sharing the red-cell ones. That way the two effects can be tuned independently. The tutorials and Std2 get IMG_* path constants. Tutorial1 and Std2 also replace coordinates such as 19.75f and 21.05f with expressions built on the play-area half-extents. Those need checking so they still produce the same positions; with float arithmetic the tutorial values may differ in the last bits.

The particle behaviour must not change. Red-cell values should be 2000, 9.0f and 0.9988f, and white-cell values 2000 and 20.0f. The damping is still applied once per update rather than per millisecond, and that frame-rate dependence stays in place here; the comment on it remains accurate. The remark in updateParticle should no longer cite 2000 literally. The doc comment on COLOR_TWEEN should describe the relationship rather than the number. Each class that now refers to Const needs the import, which the tutorial and Std files add.

A test should check that each system's constant values match the old literals. It should also confirm that a freshly created particle's colour equals the tween start, and that at zero energy the colour equals the tween's final value.